Automatic backups to Google Drive pile up, and nothing checks that the old automatic copies are cleared away. When a user with a plan has Drive set as the automatic backup target, each automatic upload should keep only the eight newest automatic copies in the app's Drive folder. It must never touch the user's own manual "database.db" copy. I want this rule pinned by a test against the replacement Drive server. The backup tests also each carry their own copies of the same small helpers. They should share one set instead.

The Drive test class carries its own private helpers. One is writeBackup, which creates a tiny SQLite file with a marker row. Another is waitFor, which idles the main looper in 10 ms steps until a condition holds or 15 seconds pass. The restore test opens the restored database itself through a raw Cursor to read the marker. The Dropbox test repeats the same writeBackup, waitFor and cursor reading, and the account screens test hand-rolls its own server start and stop. I am about to write one more backup test that needs all of this, so this is the moment to stop copying.

The missing coverage is the automatic upload path to Drive and what it leaves behind. For manual backups the restore round trip is exercised. For automatic ones, nothing asserts that the automatic backup reaches DriveV3 or that old copies get pruned. A matching pruning test belongs on the Dropbox side as well, so both providers get pinned to the same rule.

I am putting the shared pieces in a test-only Fixtures class: writeBackup, marker and prefs, plus a WithServer base for classes run against the server replacement. Polling and clicking go through MainScreens.waitFor and click. The Drive test then drops its private copies and its direct Cursor, SQLiteDatabase and Looper use. The restore assertion becomes a single marker call on the database file. Other test classes that duplicated these helpers should switch too. The rest of the project still needs a look for further copies.

For the new test, the app has to behave as if the user has a plan. I set this up through the billing screen in the test's billing mode and reset that mode right afterwards in a finally block. I create a DatabaseV2 with the defaults and one movement, so there is real data to back up. I set backup_send_to and backup_connection to 1, which probably selects Drive and the matching connection. I seed the server with a real Drive client whose root URL comes from UrlJson.serverUrl. It gets a folder named after R.string.app_folder, holding "database.db" and ten dated copies, database-2024-04-01 through database-2024-04-10.

Then I call BackupManager.createAutomaticBackup. I check that the next started intent carries drive_action equal to DriveV3.UPLOAD_AUTOMATIC_BACKUP. I launch DriveV3 with that intent, answer the account picker, and wait until the activity is finishing. Deletions may land after the activity finishes, so I wait separately for the folder to hold exactly ten names.

The counting is the delicate part. Pruning works from the listing taken before the upload, which has ten automatic copies, so the eight newest (04-03 through 04-10) stay and 04-01 and 04-02 go. Today's new copy must not push out another file, and "database.db" must not count as automatic. That gives eight plus the manual copy plus today's copy, ten in all. The test asserts that 04-02 is absent and that today's name (built from Functions.getDate), "database.db" and 04-03 are present. That fixes both edges of the cut-off and shows the manual file is left alone. Finally I delete the folder through the client, so later tests in the class start from an empty Drive.